ChipAction's loading code suggests it supports paging through results: it threads a cursor through and can append rows to the current list. But every search only ever loads the first page, so that path is never used and misleads readers. The loading code should say plainly that a search replaces the list with its first page.

Right now `update` calls `load(query, null)`, and `load` is private. It is probably called from nowhere else, though I'll confirm that. It passes the cursor into `fetch`, which hands it to `repository.fetchSales`. Then it picks between replacing `items` and appending to them based on whether the cursor is null. Since the cursor is always null, the append branch can't be reached. The cursor parameter on both methods only suggests a "load more" feature that doesn't exist. I could add that feature using `nextCursor`, but nobody asked for it. So I'll drop the parameter, always pass null to `fetchSales`, and always assign the result to `items`.

I'll keep `nextCursor` populated from the page, because something outside this class may read it. Cancelling the previous job, the `loading` flag, the stale and error state, and the `Unavailable` throw for a query that isn't a `SaleQuery` all stay as they are. The KDoc on `fetch` should say it returns the first page.

A test should check three things. A second `update` replaces the rows from the first one. `fetchSales` always receives a null cursor. `nextCursor` reflects the page's cursor.